Rebuilding the list and count configuration for a business table wipes out entries that belong to a different related table. Deletes match on an id prefix, so rebuilding table kh also removes keyword, filter, list and count-group entries of kh_da, since both share the prefix. Only the rebuilt table's own entries should be replaced. Separately, in a list that already holds four tables, row indexes from the third column onward overflow and come out as wrong, negative numbers. Entries must survive rebuilds of similarly named tables, and row indexes must stay correct.

Every rebuild in ListSqlBuilder works by deleting and recreating. The deletes for xt_list_keyword_item, xt_list_filter_item, xt_list_item and xt_count_group all use `id like '<prefix>%'`. The prefix is the list id or count id plus the table name. For xt_list_item it is listId + "_" + tableName. For the count groups it is masterCountGroupId + tableName with no separator. So the prefix for kh ("ord_List_kh", "ord_c_kh") also matches ids of kh_da ("ord_List_kh_da_khmc", "ord_c_kh_da_g_dq"). The filter item ids are probably formed without a separator too ("ord_List_khmc" against "ord_List_kh_dakhmc"), so adding an underscore to the prefix would not be enough. A prefix alone cannot tell these tables apart.

These rows also carry a table_name column, and that column tells me reliably who owns each row. So I keep the id prefix and add `table_name = '<table>'` to each delete. For the list item, keyword item and filter item deletes this is simple, because mainTableDef.tableName is the table whose rows are being rebuilt. I keep the prefix condition rather than replacing it, so that the delete still stays within the current list or count and stays as narrow as before.

The count groups need more care. The group built for the relation's key column, with id baseGroupId + "_g_" + keyColumn, is stored with the master table's name, not the related table's. In the existing data, "ord_c_kh_da_g_kh" has table_name "ord". A plain table_name filter would leave that row behind, and the rebuild would then insert a duplicate or fail. So each count-group delete becomes prefix AND (table_name = tableName OR id = baseGroupId + "_g_" + keyColumn). An exact id cannot collide with another table's key group. This has to be applied at all three count-group sites: the relation branch using mainTableDef, the branch using relation.tableName, and the later one that builds from otherRelation.keyColumn. In each I use the table name that was used to build baseGroupId.

The row index is a separate bug in the same code. listRowIndex starts at 1 and is multiplied by 100 once per table already in the list. buildListItemSql then writes i * 10 * listRowIndex + listRowIndex * 10. The existing comment says overflow starts at five tables, but that is wrong. With four tables the base is 100000000, and ten times that times (i + 1) already passes the int limit at i = 2. I widen listRowIndex to long in both builders, change the buildListItemSql parameter to long, and use Long.toString. In i * 10 * listRowIndex the i * 10 part is int, but it is small and is promoted before it meets the long, so the product is computed in long. The comment also needs correcting. Whether the row_index column can hold values this large still needs a look at the schema.

The test should set up a table kh related to ord next to the existing kh_da, and then rebuild ord. It should then assert that the keyword, filter, list item and count-group rows of both kh and kh_da are present. That includes "ord_c_kh_da_g_kh" with its master table name, so the key-group case is covered. For a list registered with four tables, it should assert that kh's items get 2000000000, 3000000000 and 4000000000 as row indexes, where the second and third would have wrapped before.

Two issues stay open. The SQL is still built by string concatenation through sqlText. And a table that legitimately owns rows under another table's name, beyond the key-column group, would now escape deletion. I don't expect that case, but it is worth checking the other group inserts against it.